The tracking test for the carrier staff's map tab passes or fails based on map internals. It reads the marker overlays and checks an address string stored under the "marker" key in each overlay's extra info. That says nothing about what a user actually sees, and the test breaks if the app changes how it tags markers. The test should instead check what a person experiences: after picking an order on its way, tapping the receipt's place on the map shows a pop-up with the receipt's address. The order-number check on the row should stay as it is.

Today the test opens the follower tab, clicks the first order in the row's ll_orders, and waits until the mv_follower MapView has at least two markers. Its markers helper collects the "marker" string from the extra info of every Marker overlay. The test then asserts that both "国贸路1号" and "海甸岛五西路2号" are among them. That pins a storage detail of the fragment, not anything on screen. The other tests are moving toward what is visible, such as visibility checks before typing and loose endings on dialog texts, and this one should follow.

I want to tap the map where the receipt sits, at 20.0600, 110.3400. That is probably the receipt's coordinate in the order this test sets up, which I still need to confirm. Then I read the pop-up the app shows there. I can't check the sender the same way, because the car's marker is drawn over the sender's position, so a tap there would hit the car. I'll keep the assertion to the receipt and leave a comment saying why. Projecting the LatLng with getProjection().toScreenLocation gives a screen point. I then dispatch a MotionEvent with ACTION_UP at that point to the MapView.

For the pop-up, I take the MapView's last child if it has any children. If that child is a TextView, its text is the answer; otherwise the helper returns "". Returning "" instead of throwing matters. The map and markers arrive asynchronously, so the check sits inside until() and simply polls until the tap lands on a marker and the address shows. One risk is that a single up event may not be enough for the SDK to register a tap. Another is that the pop-up may not be the last child in every case. If either fails, the test just times out, which is still an honest failure.

The assertTrue import, the Marker and Overlay imports, and the List and ArrayList imports become unused and should go. TextView gets a proper import, replacing the fully qualified cast in the order-number assertion; that assertion itself stays unchanged. The test should pin down one thing: after choosing the order, a tap at the receipt's place yields "海甸岛五西路2号".